The awning up/down view passes its parent to `DeviceHelper.setTouchNotify` using throwaway local variables in its click listeners and position handling. The sibling light and heater views use a roundabout nullable cast plus assertion. We want one direct, consistent call everywhere, with unchanged behaviour.

In `DynamicAwningUpDownView`, each place that notifies about a touch first stores `parent as TouchLinearLayout` in a local `touchLinearLayout`. Sometimes it has an explicit type, once with extra parentheses. Then it passes that local to `DeviceHelper.setTouchNotify`. The local adds nothing, so I'll pass the cast straight into the call in the close and open listeners and in the `hasPosition` branch of position handling. Behaviour is the same: a plain `as` cast still throws if the parent is not a `TouchLinearLayout`, including when it is null, though the existing comment mentions only other parent types.

The light on/off and heater views do the same with `(parent as TouchLinearLayout?)!!`. The result is identical, so they get the same plain cast. Their comments about the null-assertion failure still need a look. A test could check that clicking with a `TouchLinearLayout` parent still triggers the notify, and that any other parent still throws.